The membership screen (HuiYuan), along with several other screens in the app, refers to its view ids through `R.id_2` instead of the standard `R.id`. The project probably doesn't build, so the membership purchase page can't run at all: no plan selection, no payment method choice, no back button. The same pattern appears in the saved-items screen, the shop comment fragment, the comment reply screen and the membership injector class. Every view binding and click handler should resolve against the app's real view ids, so these screens build and behave as their layouts intend.

Right now HuiYuan binds every field with `@InjectView(R.id_2.…)`. That covers HuiFanHui, vipTime, vipFili, the three price/choice pairs, vipZhifubao, vipWeixin and vipChongzhi. Both `@OnClick` handlers and every `case` label in `onViewClicked(View)` use the same `R.id_2` prefix. Why it is named `id_2` is unclear. Android's resource class exposes view ids under the nested `id` class. MyShouCangActivity already uses `R.color.text1` with the ordinary nested-class names. So `R.id_2` is very likely not a member of R, and the class probably fails to compile.

The fix is to point every reference at `R.id`, keeping the same id names: vip_choose_ji, alipay, wpay, vip_chongzhi, HuiFanHui and the rest. I don't want to add an alias class or a constants holder that mirrors `id_2`. That would keep a second source of truth for ids that can drift from the layouts. Using `R.id` directly lets the resource compiler check each name against the XML.

One detail matters for the switch statement. `case` labels need compile-time constants. `R.id` fields in an application module are final, so the switch in `onViewClicked` keeps working unchanged. That assumes this code lives in the app module and not in a library module; it looks like the app package, but I'll confirm. The names themselves also have to exist in the relevant layouts. ButterKnife's `findRequiredView` throws at inject time if an id is missing. A rename that compiles could still crash on opening the screen if, for example, `alipay` or `wpay` isn't in the membership layout. I'll check those against the layout, because the payment rows are clicked via alipay/wpay while the checkmarks live in vip_zhifubao/vip_weixin.

This isn't confined to one file. `HuiYuan$$ViewInjector` calls `findRequiredView` with the same `R.id_2` constants and wires the click listeners back to `onViewClicked`. It has to move to `R.id` in step, or the bindings and the annotations disagree. MyShouCangActivity, DianPCommentFragment and pinglunhuifu carry the identical pattern in their injections, click annotations and switch cases. So do further files I still need to sweep. A project-wide search for `R.id_2` should come back empty when I'm done.

For verification, the first bar is simply that the project compiles. After that, a quick instrumented or manual check on HuiYuan should confirm several behaviours:
- Tapping each plan row puts the "√" on the matching choice TextView after `initChoose` clears the others.
- Tapping alipay or wpay marks vipZhifubao or vipWeixin respectively.
- Tapping vipChongzhi with Alipay and a plan selected enters the payment branch.
- Tapping HuiFanHui finishes the activity.

Opening each affected screen once also catches any id that is missing from a layout.